When the ClearCase service stub can't be created, the constructor only prints the AxisFault. Later calls then fail with an unclear error, most likely a NullPointerException on the missing stub. Callers should instead get a VMSException that carries the original fault, so they can see why the service is unavailable.

Right now the constructor catches the AxisFault, prints its stack trace and leaves m_serviceClient null. The constructor's comment promises that every later call fails with a VMSException. But executeInternal calls m_serviceClient.executeRequest directly, so with a null stub it probably throws a NullPointerException, and the cause is lost. To fix this I'll keep the fault in a field when the constructor catches it. At the top of executeInternal I'll check for a null stub and throw new VMSException with that saved fault.

Failing fast in the constructor would change its contract, and the comment says it is meant to tolerate a missing stub. Retrying stub creation lazily would repeat the failure on every call. I still need to confirm that VMSException has a constructor taking a Throwable. A test should build the client with a stub that fails, call execute, and check that the VMSException's cause is the AxisFault.